When the org-save permission handler fails, for example on a malformed change payload, the failure is only written to the debug log and the event reports success. Failures should reach the event platform as a failed event, so they become visible and retryable.

Today the handler wraps the whole update of admin-charge orgs in a try/catch on Exception. It logs the exception at debug level and then falls through to return null. Any bad cast or number parse while reading the parameters abandons the whole event silently, and the platform sees success. The cause is plain: the catch swallows the exception. I keep the debug log and rethrow the same exception right after it, so the platform gets the original type and message. Wrapping it in a new exception would hide the specific type and add nothing. A success still returns null. The class header and the catch-block comment both describe the old swallowing behaviour, so they need updating too.

A test should feed a bos_org_save event whose viewparent newValue is a non-numeric string such as "Root". It should then assert that handleEvent throws NumberFormatException rather than returning quietly. The existing happy-path test should still pass unchanged.